The contract upload screen has several defects. Choosing online or offline payment for the deposit has no effect, so the wrong payment type is sent to the server. Amounts shown in 万 can display imprecisely, and amounts converted back to base units are sometimes one unit short. Tapping controls before the contract has loaded can crash the screen, including the date picker. If saving a draft or editing the contract fails, the progress dialog never closes. The screen should record the chosen payment type, show and send amounts accurately, ignore early taps safely, and close the dialog on errors.

The payment radio group listener in `rgEpositpay` looks up the checked button by id, reads its label, and compares it to "线下". The `if` body is empty, so `fixing_pay_type` never changes. Whatever value it started with is what `saveContract` and the edit request send as "fixing_pay_type", even though the comment there says 1 means offline. I will switch on `checkedId` instead of the label. `R.id.rb_pay_a` sets "1" and anything else sets "2". That avoids a `findViewById` lookup that returns null when nothing is checked, and the choice no longer depends on display text. One edge case: if the group is ever cleared, `checkedId` is -1 and falls into the "2" branch. I should check whether `clearCheck` is called anywhere.

`onClick` uses `contractBean` in its branches, and the fields are filled in only after the contract loads. A tap that comes in early can throw. I will return early when `contractBean` is null, except for `tv_title_left` and `btn_post`. The back button must always work so the user can leave or handle the draft. `btn_post` probably has its own path for the case with no existing contract, but I need to confirm that before relying on it. The `tv_time` branch also calls `mStartDatePickView.isShowing()` without a null check, and the picker is probably created later. So that branch also checks for null.

The amount display is the precision problem. When a value does not end in "0000", it is parsed with `Float.parseFloat` and divided by `10000F`. A float holds only about seven significant digits, so larger amounts in base units print with noise after the decimal point. That noise then ends up in `edtPrice`, `edtPaymentprice` and `edtFirstprice`, where the user edits it and sends it back. I will use `Double.parseDouble` and `10000D` in all five places. The existing comment about "0" showing "0.0万" still holds, because the path is now decimal rather than float specifically. I will update that wording.

When saving, each amount except `fixing_pay` is computed as `(long)(Double.parseDouble(x) * 10000F)`. The cast truncates toward zero. Because a decimal such as 125.3 is not exact in binary, the product can come out just below the integer and lose a unit. `Math.round` returns the nearest long and fixes this with the smallest change. `BigDecimal` would be exact, but it means heavier code across six call sites for no practical gain at this scale. The `10000F` factor is exactly representable and widens to double, so it can stay. The behaviour does change in one case: a tiny input such as "0.00005" used to become 0 and now rounds to 1. I will rewrite the comment above `quota_final_reached` to say the product is rounded. `fixing_pay` is sent as entered and is not touched.

Both request callbacks, "contract/saveDraft" and "contract/editContract", call `showPostDialog` but have empty `onError` bodies. A failed request therefore leaves the dialog on screen for good. Each `onError` will call `dismissPostDialog()`. I still need to check whether the success path also dismisses the dialog in every branch.

Tests should cover these cases:
- Selecting `rb_pay_a` sends "1", and selecting the other button sends "2".
- Round trips such as 125.5 produce 1255000.
- Values like 125.3 are no longer one unit short.
- Large non-round amounts display without float noise.
- Clicks made before the contract loads, other than back and post, do nothing.
- A failed save or edit dismisses the dialog.